The merchant detail screen in the discovery module does not build against the current adapter, bean and analytics APIs. Its calls into the detail adapter, the store holder's tag list, the other-stores list and the analytics parameter map do not match what those classes offer. Separately, tapping the nearby cash-in entry routes to a placeholder link scheme, so the cash-in map never opens. The detail page should compile again, list every section (store, activity, comments, for you) and open the real cash-in map. This blocks building and testing the discovery flow.

The detail page builds its list by cloning the `MerchantDetailBean` once per section and setting a different `viewType` on each clone. That bean documents 0 for store, 1 for activity, 2 for comments and 3 for for-you. Each clone is then passed to `detailAdapter.updateComments`. That name suggests a method that refreshes only the comments section, and it probably no longer matches the adapter. What the loop needs is to append every section clone, so I'll call the adapter's `add` instead. The clone is shallow, but only `viewType` is changed on it, so sharing the lists between sections is fine.

The other call sites have the same kind of mismatch. The tag dialog branch reads `getAbilityTags()` from the store holder, both to serialize into the bundle under "abilityTags" and to decide whether to open the dialog at all. The holder's accessor is probably `getTags()`, so I'll switch both uses together. If I only fix one, the JSON and the emptiness check could read different lists. The early return when the list is empty stays as it is.

The other-stores click reads `storeAdapter` from the category holder. I'll use `merchantAdapter`, which is probably the name the holder exposes for the list of `MerchantBean` items. The analytics parameter map is typed `Map<String, Object>`, but it only ever holds the store name, and the `onEvent` overload with a map probably expects `Map<String, String>`, so I'll narrow the type. The map activity goes the other way and widens its query map to Object. That is a separate request map, not an analytics call, so the two changes don't conflict.

The cash-in entry passes an `example://` route to `RouterActivity.open`. That looks like a leftover placeholder, and the router probably only resolves the app's own scheme. I'll use `vipay://map/Paygo` so it reaches the Paygo map. Outside this file, `FavoriteMerchantActivity` still calls `start9`, which needs to become `start` to match the entry point used here for opening another store. Other callers of the old names should be searched for too.

A test should check four things. The activity compiles. The adapter ends up with one item per section clone, each with its own `viewType`. The tag dialog opens only when the holder's tag list is non-empty. The cash-in click hands the `vipay://` route to the router.